The trip-extension screen refers to its support-library, Volley, Gson and Nepali date-converter dependencies through short, unclear names (base class, dialog class and builder, toolbar helpers, date picker calls). These names do not match the public APIs of those libraries, so the screen probably does not build against them, and nobody can tell what the toolbar, dialog or date-range code actually does. The screen should use the libraries' real, readable class and method names while behaving exactly as it does now: same toolbar, same dialogs, and the same date limits and conversion.

Right now the activity extends a class called e_2, holds its progress dialog as a d_2, builds dialogs through d_2.a_2 with calls like p(), d(false) and a(), and sets up the toolbar through R() and K() with z(), s() and t(). The imports point at packages such as c.a.a and c.e.c, and the Nepali date handling goes through b_2, a_2 and c_2 with methods P1, T1, U1, M1, f, c, d and a. Nothing here tells a reader what any of these does. None of it matches the public names of appcompat, Volley, Gson or the hornet date converter, so I expect the file to fail to resolve those symbols.

The fix is to express every one of these through the real library API with no change in behaviour. The base class becomes AppCompatActivity. The toolbar setup becomes setSupportActionBar followed by setTitle, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled on getSupportActionBar(). The dialog type is appcompat's AlertDialog, built through its Builder with setView, setCancelable(false) and create(). Volley and Gson come from their normal packages. The date converter pieces are DateConverter, PersianDate and DatePicker.DatePickerDialog. I write the appcompat AlertDialog and the hornet DatePickerDialog with their full package names. That keeps them unambiguous next to the Android framework classes that share those simple names, and other activities already use android.app's DatePickerDialog alongside the hornet one.

The date picker is the part where I have to be careful. The comment says the same Calendar is first moved two months ahead and then back to today, and the order of those calls decides which value each receives. So the call after adding two months has to become setMaxDate, and the one after subtracting them setMinDate, each fed converter.getNepaliDate(instance). Swapping them would quietly invert the allowed range. The final call becomes show(getSupportFragmentManager(), "") with the same empty tag. In onDatePicked, getEnglishDate gets the same arguments as before, including monthOfYear + 1. Its result's getYear(), getMonth() and getDay() go into Calendar.set in that order, just as d(), c() and a() did. I am renaming, not changing the month arithmetic, and the "2024-3-7" style text stays unpadded.

Method signatures that carried the unclear types also have to follow. onDatePicked now takes the hornet DatePickerDialog, and updateBusSetup takes the appcompat AlertDialog. The builder in showBusSetupDialog keeps its non-cancelable setting, and the role-check dialog keeps its plain setView plus create and show. The progressDialog field becomes an AlertDialog. Wherever it is created, probably through a shared helper, that code has to return the same type, which still needs a look.

This is not isolated. The trips, open-date form and staff duty roster activities use the same unclear names for the progress dialog, the Nepali date listener (which becomes DatePickerDialog.OnDateSetListener), the navigation header lookup (getHeaderView), the drawer toggle wiring (addDrawerListener, syncState) and dialog builders. They need the same treatment so the whole project resolves against one set of real APIs. Other files that touch these libraries should be checked too.

For verification, a test should pin down the date range. After showDatePicker, the picker's max date should be two months from today and its min date today, both in Nepali form, and picking a date should set fromCalendar or toCalendar from the converted year, month and day exactly as before. It is also worth checking that the toolbar shows the trip_setup title with the up arrow, and that the bus setup dialog cannot be dismissed by tapping outside it.